Web pages hosted in the bridge fragment get their mobile config, through both the "callConfig" handler and the initial setConfig, with keys that no longer match the config model's field names. Those names are now AccessKey, SecretKey, AccessToken, AccountId, ApiV1 and ApiV2. The fragment should send these keys, as the bridge activity does, so the H5 side reads credentials and API roots the same way from either host.

buildConfigJson fills a MobileConfigForH5 with the access and secret keys from AppConfigHelper, the boss token, the account id, and the 1.0/ and 2.0/ API roots under BASE_URL. It then hands the object to Gson. Gson names each JSON key after the field, so the property names decide the keys the page sees. The model's properties are being renamed to the capitalised forms, probably to match what the H5 code reads. The fragment has to assign to the new names. I could keep camelCase Kotlin names and add @SerializedName instead, but the model itself is changing. BaseBridgeWebActivity is moving to the same names, so following the model keeps both hosts in step.

The bridge callback passed to registerHandler now uses respond rather than onCallBack, so the "callConfig" reply changes with it. Nothing else in the fragment moves. The JSON is still built once at registration and reused for the handler reply and for setConfig. I still need to check other registerHandler callers and anything else that reads the model's old property names. A test should capture the JSON returned by "callConfig" and check it carries exactly the capitalised keys with the expected values, and that the fragment and the activity produce the same JSON.